The payment library imports classes from the cartoon editor app's own packages: an EventBox init check and an exception-reporting helper. That ties a reusable library to one host app, so it cannot be built or reused on its own. Failures it reports should go through the shared error reporter that other modules use. The library also passes null values into EventBox user properties, which EventBox does not accept. Subscription and in-app updates should send only properties that actually have values.

Right now, in `PayBoxImpl`, a failure in the subscription flow calls `ExceptionExtensions.report(e)`, and only when `preferences.application` is non-null. Then it pushes the subscription's user id into `EventBox.impl?.setUserId`, and falls back to `EventBoxInitCheck.throwNotInitialized()` when there is no instance. Both helpers live in the cartoon app's package, so the library depends on its host. I will route the report through `LyrebirdErrorReporter.errorReporterListener?.report(e)` and keep the existing application guard. I accept that nothing is reported when no listener is registered. I am also dropping the user-id sync here, because its only fallback path goes through the app-side check. Whether the host should now set the EventBox user id itself still needs a look.

The second issue is nulls. `price` is null for `SubscriptionData.SubscriptionDataModel`, and `productId()` may be null. Today both go into the map anyway, but EventBox takes no null values. I could filter a `mapOf` afterwards, but building from `listOfNotNull` with `let`-wrapped pairs keeps the value types non-null. The property is then simply left out while a subscription is unverified. I will update the comment to say so. The in-app path has the same problem with `in_app_product_id`. There I skip the `setUserProperties` call entirely when the id is null, rather than sending an empty map.

One edge case: if both `price` and the product id are null, the subscription path still calls `setUserProperties` with an empty map. That should be harmless, but it is worth confirming. Tests should check three things. An unverified subscription sends only `proProduct`. A verified one sends both keys. A null in-app product id triggers no EventBox call. A reported failure should reach the registered listener only when an application is set.